The article viewer screen no longer lines up with the shared helpers it relies on. The injector, the analytics manager, the intent factory and the viewer fragment have been reworked across the app under new names. This screen still calls the old entry points, and it drives the interstitial ad through unclear one-letter methods. The screen needs to build and behave as it does today. Saving an article for later, rating the app, sharing the app, showing the interstitial and paging through articles must all keep working.

Right now ArticleViewerActivity injects itself through a generic `inject(this)` on the app component. It logs toolbar actions with `logAction` and `logShareApp`. It sends "rate" to `IntentFactory.webViewIntent(url)` and "share app" to `shareTextIntent`. Its pager adapter builds pages with `ArticleViewerFragment.getArticle(article)`. The interstitial check calls `b()` and `c()` on the ad, and it is unclear what those mean. They behave as "is loaded" and "show", because the fallback path counts an ad view and opens the article directly. Each screen that uses these helpers is moving to a consistent set of names, so this file has to follow. That means a per-screen injector (`injectArticleViewer`), `logMenuAction`/`logShareAction`, `IntentFactory.openUrl`/`shareIntent`, and `ArticleViewerFragment.newInstance`.

One point is more than a rename: the rate action. The store URL should open through the system, and `webViewIntent` now takes a context and targets the in-app WebViewActivity. The store link belongs in the store app or a browser, so `openUrl` is the right choice, not the in-app viewer. Share-app still formats the message as the text, a space, and the store URL, and passes the result to `shareIntent`. Another screen already passes a possibly null URL into `shareIntent`, so a plain string works. For the ad, I use the readable `isLoaded()` and `show()` in place of `b()`/`c()`. The null check stays, so a missing ad still falls back to counting the view and opening the article.

The favorite and analytics labels stay exactly as they are: "toolbar" with "saved_for_later" and "rate". Only the method names change, so any dashboards that read the labels are unaffected. A test should check a few things. Rate launches an ACTION_VIEW on the store URL. Share launches a send intent whose text ends with the store URL. The pager builds fragments for the right article. A non-loaded interstitial opens the article directly.